The view-binding class for the visitor main record fragment looks up its view IDs through R.ViewIds rather than the standard R.id. This binding code should use the same R.id lookups as the rest of the Android resource references, so that the binder resolves the layout's IDs the ordinary way. Sibling binding classes are moving to R.id at the same time. Each field should still bind to the same layout ID as before. The distribute button's click handling should keep working as it does now.

Right now VisitorMainRecordFragment_ViewBinding binds seven views: tvAllRecord, recyclerview, srl, noDataView, btnVisitiorDistribute, pb and rlRefresh. Every ID is passed in as R.ViewIds.something. The button is fetched with findRequiredView, cast with castView, and saved in btnVisitiorDistributeView so it can be unbound later. It gets a DebouncingOnClickListener that calls target.onViewClicked(). The other views go through findRequiredViewAsType. R.ViewIds is not the standard Android resource-ID holder. These bindings should point at R.id, and the other binding classes I'm touching are making the same switch. Some of them used R.ViewIds inline, like this one, and some imported com.brarerio.vgmap.R.ViewIds and dropped that import.

The fix is to change only the class qualifier in each call. tv_all_record, recyclerview, srl, no_data_view, btn_visitior_distribute, pb and rl_refresh keep their names exactly, including the odd spelling "visitior". The description strings, the view types and the listener wiring all stay the same. I could add an alias or a wrapper that maps ViewIds onto id, but that would keep the nonstandard name alive. Rewriting the references directly is simpler and matches what the sibling files are doing. In this file R.ViewIds is always written fully qualified, so there is probably no separate import to remove. I still need to check that nothing else in this file uses ViewIds.

The IDs themselves still need a look: each of these names has to exist under R.id in the layout this fragment inflates. If one is missing, findRequiredViewAsType or findRequiredView will throw at bind time. A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the expected type: TextView, RecyclerView, SmartRefreshLayout, NoDataView, Button, ProgressBar and LinearLayout. Finally it should tap the distribute button and confirm that onViewClicked runs once, with the debouncing listener still in place.